The test helper that opens a drawer section copies its own wait-for-the-home-screen loop: polling, a deadline, idling the main looper, and sleeping. Test helpers already have a shared way to wait on a condition, and this helper should use it. Waiting should behave the same way everywhere, and there should be one place to adjust it.

Today Sections.open polls until the fragment manager has something in R.id.main_fragment_container. It uses a 20000 ms deadline from System.currentTimeMillis, idles the main looper on each pass, sleeps 20 ms, and throws an AssertionError "no home screen" on timeout. AppTestBase.waitUntil already loops with the same 20000 ms deadline and idles first. It is protected, though, and Sections is a final class that does not extend AppTestBase, so it cannot call it. That is probably why the loop was copied here. Instead of keeping the copy, or adding a second shared helper in Sections, I'll make waitUntil public and call it with a lambda that checks the fragment is non-null.

The specific "no home screen" message goes away. Whatever waitUntil throws on timeout is what a failure will show now, so that needs a look. The sleep handling inside waitUntil also needs checking. After the wait, the drawer tap and the final idle stay as they are. The existing tests that open sections should still pass unchanged.